When I pick a profile photo from the gallery or take one with the camera, the app only shows a preview with "Annuler" and "Enregistrer" and saves the whole picture, scaled down. I cannot choose which part becomes my round avatar, and once a photo is set there is no way to adjust it later. I want the photo to open in a square crop confirmed with "Valider", the chosen square to become my photo, and, while I have a photo, a "Recadrer" choice in the profile photo dialog that reopens my current photo in the crop. Confirming the crop without moving the frame must leave my photo unchanged.

Today the profile photo dialog's confirm content is a composable that draws an "Enregistrer" button (common_save). That button calls updateProfilePhoto with the whole bitmap. updateProfilePhoto scales the bitmap to 512 px at most and stores it as JPEG Base64. The pairing-code case draws "Valider" and reads the QR code from the whole photo. The dialog text in vx offers only the camera and the gallery. Nothing lets me pick a square, and nothing reopens an existing photo.

I want both cases to go through the crop, ScaledBitmapContent, whose "Valider" hands over the source photo, the square Rect and the cut bitmap. So bv3 stops being a composable and becomes that callback. For kind 1 it passes the source and the square's left, top and width to PlatformUtils.encodeThumbnailBase64, which makes a 320×320 thumbnail. For kind 0 it reads the QR code from the cut bitmap, which makes readCode static over a bitmap argument. updateProfilePhoto then takes the finished Base64 string rather than doing the scaling itself. The crop's button labels in ThemeParser move to ActionMenuCallback cases 5 and 7. The dialog text moves into SettingsScreenLambda case 1, which can show my photo and add "Recadrer" when one exists. vx just delegates to it.

The edge case that matters is re-cropping. If I reopen the crop on the stored thumbnail and confirm with the frame unmoved, the new thumbnail must come out the same. Otherwise every "Recadrer" drifts or recompresses my photo. The test therefore picks a gallery PNG, confirms with "Valider" and keeps the stored photo. It then opens "Recadrer", confirms again, and asserts that the dialog closed and the stored string is the same. The camera path must also land in the crop with "Annuler" and "Valider".